Creating a password-protected archive of an export file currently fails silently. If zipping fails, or the zip password cannot be read from the system parameters, the error is only printed. The export carries on, and can go on to delete the source file or build an archive with an empty password. These failures should reach the caller, so the export stops and no data is lost.

Right now `archive_file` catches `ZipException` and only calls `printStackTrace`, so the method always returns normally. Its own Javadoc says a caller carries on either way, and that caller probably deletes the original file next. `getPassZip` catches the `DraritorException` from `sysParamEngine.loadSysParamDetail` the same way and falls back to the initial empty string. A failed lookup therefore becomes an empty password that later code cannot tell apart from a real value. Both are swallow-and-continue patterns. The fix is to let the errors propagate. I wrap `ZipException` in `DraritorException` using `ReturnCode.ERROR_MANAGER.getCode()`, because that is the exception type the engine already works with. In `getPassZip` I rethrow the existing exception rather than wrap it again.

Both methods gain `throws DraritorException`, and I update the Javadoc to match the new behaviour. Every caller of these two methods needs a look. They must either declare the exception or handle it, and a deletion step has to come after a successful `archive_file`. A test should force `ZipFile.addFile` to throw and assert two things: a `DraritorException` with that code reaches the caller, and the source file still exists. A second test should make the sys-param lookup fail and check that `getPassZip` throws instead of returning "".